The singletons and state holders this code depends on no longer offer Java-style getters. AdmonMediation and TrackingManager now expose their instance as a property. CustomAdapterController's flow flags are properties, and the feature controller exposes its historical client as a property. The external custom adapter controller still calls the old method forms, so it no longer compiles against those classes. Bring it in line with the current property-based API everywhere it touches these objects, with no change to behaviour. This unblocks the build and keeps the call sites consistent with the rest of the module.

Right now ExternalCustomAdapterController reaches its collaborators through getter calls. It calls isAnyExternalFlowLogicRunningForUser(), isExternalFlowRunningForInterstitial(), isExternalFlowRunningForBanners() and isExternalFlowRunningForRewarded() on CustomAdapterController. It uses AdmonMediation.getInstance() to log exceptions through admonConfig, and featureController.getHistoricalClient() inside getHistoricCpmAverage. It calls TrackingManager.getInstance().track(...) in the tracking helper. Those classes now expose these as Kotlin properties, so every one of these call sites is out of date.

The cause is the API shape of the target classes, not anything in this controller's logic. The fix is to rewrite each access in property form. That means AdmonMediation.instance and TrackingManager.instance. It means the is-prefixed flags on CustomAdapterController, read without parentheses. It means featureController.historicalClient. Neighbouring code is being moved the same way: the config downloader, runtime data and runtimes classes switch to AdmonMediation.instance and TrackingManager.instance. So this file should follow the same convention rather than keep a compatibility shim. I could add @JvmName or deprecated forwarding getters on the singletons so old callers keep compiling. That would leave two ways to reach the same state and hide the migration, so I'd rather update the callers directly.

Some calls stay exactly as they are because they are probably still plain functions. getIsCustomAdapterConfigLoaded() in startExternalWaterFall and incRequestIdForAdUnit on CustomAdapterController are examples. So are CustomAdapterController.getInstance() and the listener getInstance() calls on PSCustomAdapterInterstitialAdListener, PSCustomAdapterBannerAdListener and PSCustomAdapterRewardedAdListener. I should confirm those signatures before building rather than converting them blindly. The runtimes file keeps mediation.getIsMultiMediationEnabled() as a call too, which suggests only specific members became properties.

Behaviour must be identical. The guard ordering in processLoadAdEvent stays put: incRequestIdForAdUnit still runs for any non-empty ad unit once an external flow is active, before the per-type check. In the request-tracking path, tracking is still sent before resetPsIdRequestData. getAdShownNetworkCpm still returns -1.0 when no flow runs or no listener exists. In getHistoricCpmAverage, -1 hours still short-circuits to 0.0, and 0.0 is still treated as no data. The try/catch blocks around each waterfall start keep their messages unchanged. One thing to check is whether these properties are computed on every read. If a flag was a function that evaluated live config, it should also be a getter-backed property rather than a value cached at construction. Otherwise the flow switches would stop reflecting runtime changes.

Beyond this file, other callers of the old getters across the module need the same treatment. That includes other custom adapter listeners and anything in the mediation package. Java callers, if any, would see getInstance()/getHistoricalClient() still generated for properties. Boolean is-prefixed properties keep their isX() name from Java, so Java sites are probably fine either way.

Tests should pin down that the flags gate behaviour as before. With isAnyExternalFlowLogicRunningForUser false, processLoadAdEvent must not bump the request id, and getAdShownNetworkCpm must return -1.0. With the flag true and an unknown ad type, the request id still increments. The per-type flags should route only to the matching listener. getHistoricCpmAverage should map -1 hours and a zero average to -1.0. Mostly, though, a successful compile of the module is the main signal here.